The shared HTTP client holder is named AppScopeHolder, and its field is called scope. Yet what it holds is a Retrofit instance that every screen uses to create ApiService. The name misleads readers. Rename the holder and its field to say plainly what they are, and update every call site.

Today Services2Activity checks AppScopeHolder.scope for null and, if it is null, assigns it AppScopeHolder.build("https://backend.example"). It then calls create(ApiService::class.java) on it and enqueues getServices. The word "scope" suggests a coroutine or DI scope, but the value is a Retrofit client, and some comments elsewhere already call it that. I am renaming the holder to ApiClient and the field to retrofit. Adding a typealias or keeping the old name would leave the confusion in place, and a plain rename is cheaper. Behaviour stays the same: the lazy null check, the base URL passed to build, and the create call on the shared instance.

The rename touches the holder itself and every file that imports app.core.AppScopeHolder. That includes OrdersActivity, ClickListener, Services3Activity, TransactionsActivity, ProfileFragment, LoginCodeFragment and probably others. Comments that mention "scope" need updating too, and so does the apiScope local in LoginCodeFragment. Compiling the project catches any missed reference. The only behaviour to confirm is that the first caller still builds the client once and later callers reuse it.